The BLE messaging code hardcodes several tuning values in different places: the GATT message handler version, the message queue's time and loop limits, the requested MTU, and the connection wait limit. They should live in one shared definition so they can be reviewed and adjusted consistently.

In BleMessage, all three constructors set mMessageHandlerVersion to the literal 2 after assigning mMessageType and before calling init(). The literal is repeated three times with no name. The same BLE/GATT tuning values are also scattered elsewhere. BleMsgQueue uses 1500L as its running-time bound and 4 as its loop-count bound. BlePeer calls requestMtu(512) and waits while i is at most 6000. I want these under one definitions holder, DefBle, grouped under Gatt and Gatt.Msg. That way each value has one name and one place to change it. I am keeping the constructors in their current order, because init() depends on mMessageType already being set.

The new constants must hold exactly the current values, or behaviour changes silently. HandlerVersion must keep 2's type so the assignment still compiles. QMaximumTime must work as a long offset. A test should check that a constructed BleMessage still reports handler version 2 and that its type-dependent init behaviour is unchanged.